The WeChat callback screen decides whether to pass incoming intents to the WeChat SDK using a per-instance network "enabled" check. The real condition should be whether the user has accepted the privacy agreement. Because of this, WeChat login or share callbacks may be handled, or dropped, at the wrong time. The events this screen emits also go through an unclear call with an unclear payload.

The wanted behaviour is this. Hand intents to the SDK only once the privacy agreement has been accepted. Otherwise post a plain status signal. Forward non-null requests and responses as ordinary LiveData updates, and close the screen afterward.

Right now WXEntryActivity builds a NetworkUtil from the activity and asks isEnabled() in both onCreate and onNewIntent. If that is true, it calls WeChatApiHolder.getApi().handleIntent. If not, it pushes CoroutineResults into AppEventBus.statusEvent through a method whose name (the long Wwww… one) is unclear. onReq and onResp forward non-null values through that same unclear method and then always call finish(). The gate is wrong for what this screen needs. The SDK should only see intents after the user has agreed to the privacy terms, and that state belongs to the user session, not to a network helper constructed per call.

I'll import app.api.UserSession aliased as NetworkUtil and check the static NetworkUtil.isAuthorized. That keeps call sites short and matches how WXPayEntryActivity and the chat and login code are switching over to the same alias. I'm not keeping the old constructor-based check, because it ties the decision to an Activity instance for something that is really global session state. For the events I'll use postValue. It is safe from whatever thread the SDK calls back on, and it reads plainly. The status signal carries Unit, since observers only need to know the intent was refused, so the CoroutineResults import goes away.

Some edge cases need care. onNewIntent still calls setIntent first so getIntent() stays current, and then applies the same gate. A null request or response must still call finish() and must not be forwarded. That differs on purpose from WXPayEntryActivity, which forwards even a null response and posts no status event when unauthorized. postValue can merge rapid updates into one, which is probably acceptable for one-shot callbacks. Observers of statusEvent should be checked to make sure they expect Unit.

Tests should pin down four cases. When not authorized, handleIntent is never called and statusEvent receives Unit, in both onCreate and onNewIntent. When authorized, handleIntent gets the current intent. Non-null req and resp reach reqEvents and respEvents. The activity finishes in every callback path, including null.